Rendering code across the mod passes raw numeric OpenGL capability codes to enable and disable calls, for example 32826 in the book renderer. This hides which GL state is being toggled. The calls should read as named GL capabilities so readers and reviewers can follow the rendering state without looking up numbers.

In BookRenderer the arm-drawing setup calls GL11.glEnable(32826) right after the rotations and before binding the player skin texture. The value 32826 is GL_RESCALE_NORMAL, which normalizes lighting normals after the scale transforms. That constant is defined in LWJGL's GL12, not GL11, so GL11 alone cannot name it. I am importing org.lwjgl.opengl.GL12 and using GL12.GL_RESCALE_NORMAL. The numeric value stays the same, so behaviour is unchanged.

This is one part of a sweep that touches the tile entity renderers, the inventory and perk GUIs, the pickup overlay and the Minotaur renderer. In those, 2896, 3042, 3553, 2884, 2929, 3008, 2903, 770 and 771 become the matching GL11 names. In this file, glBindTexture still takes 3553, which is GL_TEXTURE_2D. That call also probably needs a look in the same pass. Nothing new can be tested because no behaviour moves. A build and a quick look at the first-person arm and book rendering should confirm lighting looks the same.